The update-and-push test checks the Optimove configuration after startup, but it does not check whether Firebase Cloud Messaging auto-initialization is enabled. If auto-init gets turned off, FCM token generation and push delivery could quietly stop, and no test would catch it. The test should assert that auto-init is on.

In UpdateAndPushTest the app configures Optimove, and the test then asserts the mobile credentials, the AUTO_ENROLL in-app consent strategy, and zero device token requests, because no token exists yet. After that it stores an FCM token and launches AppStart. Push depends on FirebaseMessaging producing tokens, and that probably needs auto-init enabled, whether through the manifest default or an explicit call somewhere. Nothing in the test pins this down, so a manifest or setup change could disable it without any failure.

I am adding a single assertion, assertTrue on FirebaseMessaging.getInstance().isAutoInitEnabled(), placed with the other configuration checks before the fake token is stored. That keeps the check at the same stage as the other startup assertions. I will add the FirebaseMessaging import. No production code needs to change, because this only guards behaviour that already exists. I still need to confirm that FirebaseApp is initialized in the test environment so that getInstance() does not throw.